The shared base class for loading product data no longer builds against the rest of the project. The price-table entry model now uses different field names. The global settings expose the price-table type differently. The business rule that picks a price-table entry can now return nothing. The Kotlin standard library has moved away from the old max/min helpers. The class has to compile again and keep behaving as before: pick this product's price-table entry by the configured type, and the highest escalated id. When nothing matches, callers should get an honest "no entry" instead of a type that promises one.

Today `selectPriceTableProduct` filters the price-table list down to the given product. It then hands that list, together with `globalValueUtils.getTypePriceTable()`, to `selectPriceTableProductBusiness.execute`, and declares a non-null `PriceTableProduct` result. The escalated lookup filters by product and takes `maxBy { it.escalatedId }`, falling back to `firstOrNull()`. The test helper `listTest` builds entries with `tableId`, `sectorId`, `typeInclusion` and `havePriceCoupon`, and picks an entry with `maxBy`/`minBy`, depending on whether the type equals `AppParamsTypePriceTable.Max.type`.

The breakage comes from outside this file. The price-table type is now read as the `typePriceTable` property. The entry's constructor parameters are now `priceTableId`, `subsidiaryId`, `tes` and `frozenPrice`. In current Kotlin, `maxBy`/`minBy` no longer return a nullable value, so the existing `?: firstOrNull()` fallbacks do not fit. Probably the selection business itself now returns a nullable entry. A product with no price-table row really has no entry, so I am making `selectPriceTableProduct` return `PriceTableProduct?`. I am not forcing a value with `!!` or inventing a default, because that would hide a real absence as a crash or a fake price.

I am switching to `maxByOrNull`/`minByOrNull` because they keep the old semantics: null on an empty list, otherwise the extreme element. The escalated lookup therefore still returns null when no entry matches. As its comment says, it still compares `escalatedId` as a String, so "9" ranks above "10". I am leaving that ordering unchanged. The `firstOrNull()` fallbacks become effectively redundant but harmless.

Callers of `selectPriceTableProduct` in subclasses, such as the new `LoadProductDataUseCase`, now receive a nullable value and need a look to handle the missing case. The same goes for anything else reading the old `PriceTableProduct` field names. Tests should pin down three things. With the Max type, the selection returns the highest-priced entry for the product; otherwise it returns the lowest. Entries for other products are ignored. A product with no entries yields null, both for the price-table entry and for the escalated entry.